The add/edit animal care screen has three problems. If a user has already set a time for the start of care and then picks a new start date, the time is silently thrown away, even though the time field still shows it. This also happens after the date is cleared with its clear button and picked again. Typing a cost with a comma decimal separator, as many Spanish-locale users do, fails to parse. Picking an animal from the autocomplete stores only its id, not its name. All three should behave consistently with what the user sees.

Today the date picker callback for the start date calls dataHolder.setFechaDesde with the picked Date as is. Its own comment admits this replaces any time set earlier. The time field, horaDeposito, keeps displaying the old hour, so the UI and the stored value disagree. The fix is to take the hour and minute from the previous value and apply them to the new date before storing it. I only do this when horaDeposito exists and is non-empty, so a blank time field still gives the picker's raw date. I use Calendar.getInstance(GlobalCustomUtil.getTimeZone()) so that reading and writing the fields use the same zone. The clear-date dialog complicates this, because it sets fechaDesde to null and leaves the time text alone. I remember the value in a new field just before nulling it, and fall back to that when the current value is null. Another option would be to parse the hour back out of the horaDeposito text. That depends on the display format, so I prefer reading the Date I already hold.

For the cost, afterTextChanged calls Float.valueOf directly on the text. A value like "12,50" throws NumberFormatException and probably crashes the activity. I swap commas for dots before parsing, and catch the exception so that any remaining garbage, such as a lone "." or "1.2.3", sets the cost to 0.0f. That matches what an empty field already does. Restricting the input type alone would not cover the comma locales, so tolerant parsing is the simpler fix.

In the animal item-click listener, only setAnimalId is called. Anything that reads the animal's name from dataHolder probably sees a stale or empty value, so I also set the name from the AutocompleteJSON item. The ordering comment about the watcher resetting the id still holds, because I write the name in the same place as the id. I still need to check whether that text watcher also clears the name when the text changes.

Tests should pin down several cases. Set a time, then pick a different date, and check that the stored Date has the new day and the old hour and minute. Clear the date, pick it again, and check that the time survives. With the time field empty, check that the picked date is stored unchanged. Check that "3,5" parses to 3.5, that "abc" or "." gives 0.0, and that selecting an animal stores both id and name.